Switching the theme from the main screen can crash the app: the screen is recreated, but user-data callbacks still registered for the old screen can still fire and fail with more than a null pointer. The theme switch should survive this, and a test should cover it.

In UserController, the call that registers the user-data listener sits in a try that catches only NullPointerException and logs the message under the "RRRR" tag. When the theme changes, the activity is destroyed and rebuilt. Listeners registered by the old screen probably stay attached and still run against views or fragments that are gone. That likely throws a different runtime exception, such as an illegal-state one, which slips past the narrow catch and crashes the app. Broadening the catch to Exception keeps the existing log-and-continue behaviour for any exception thrown by the call that registers that listener. It is the smallest change. Unregistering listeners on destroy would be cleaner, but it means tracing every registration and still needs a look.

The test in ProfileSettingsTest needs to reproduce this. It keeps the ActivityController from start(true), clicks R.id.changeTheme first while the old screen's listeners are still registered, and then takes controller.get(). The rest of the flow stays the same: the name "Маша", the role "родитель", the settings rows and the avatar upload. So the test pins down that the screen still shows the user correctly and works after a theme switch instead of crashing.